The telemetry helper class is named RadioTelemetryNames, but it does far more than hold names. It builds event names, logs page views, action clicks, station clicks and banners, and keeps error counters. It is also used well beyond radio, for podcasts, audiobooks and the blacklist. The name misleads readers. The class should get a name that matches what it does, with every call site updated and logging behaviour left exactly as it is.

In the playlist station click listener, the current code calls RadioTelemetryNames for three things. It builds the "rplplay" event name passed to AnalyticsLogger.logEvent, logs the radio station click with the "playlist" source, and logs the audiobook or podcast action click with "playlist_detail". Other callers use the same class for logPageView, logRadioPage, logRadioBanner, logRadioAction, recordEvent and the errorCounts map. The class is really a general event builder and logger, so I am renaming it to EventBuilder. I am keeping the members and their signatures as they are. That way the change is purely mechanical and no event string moves. Splitting the class by domain is the other option, but it would touch many more lines for little gain.

Every reference has to move together, because a leftover reference will not compile. That covers the explicit import in the toolbar binder (unnamed.RadioTelemetryNames), the static field access to errorCounts, and the files not listed here, which I still need to search. Arguments must stay exactly as they are, including the "recent" versus "playlist" choice on fragment.isRecent and the empty-string fallbacks for a null station id or name. There is no behaviour to test, so the check is that the build succeeds and no RadioTelemetryNames references remain. A snapshot of the event names built for a sample station would also confirm that nothing downstream shifts.